After a swipe pages the report screen, a later plain tap that starts beyond the 200 px mark can page it again. A tap with no movement should never count as a swipe. Only a real swipe should move to another report.

In CommonActivity's touch handling, ACTION_DOWN records xDown and yDown. ACTION_MOVE updates xMove and, probably, the distances. ACTION_UP then decides on a left or right swipe when xDown is beyond 200 px and distanceY and ySpeed pass their limits. The existing comment says distanceX and ySpeed keep their values from the last ACTION_MOVE. A tap sends DOWN then UP with no MOVE in between, so UP still sees the previous swipe's distanceX and takes the swipe path again.

The fix that matches the bug is to zero distanceX and distanceY on ACTION_DOWN. Every gesture then starts from no distance, and a tap without a move leaves both at 0. I also need to reword the ACTION_UP comment to say that. ySpeed is not reset here, so I should still check how it is set. A test should swipe the report, check that it paged, then tap at the same x and check that it did not page again.